In `selectRzSpecialOverTimeList` of `RzSpecialOverTimeServiceImpl`, the local list holding the mapper's query results is named with a misspelling ("reslut"). Anyone reading or searching the method trips over it. The variable should be spelled correctly, and the method's behavior should stay exactly the same.

Right now the method asks `rzSpecialOverTimeMapper.selectRzSpecialOverTimeList` for the records and stores them in a local list called `reslut`. It then walks that list. For each record it looks up the department with `deptMapper.selectDeptById`, using the record's dept id, and sets the department name, or null when no department is found. Finally it returns the same list. The only problem is the misspelled name, which shows up in the declaration, the loop header and the return.

The fix is to rename the local variable to `result` in those three places. Because it is a local variable, nothing outside the method can refer to it, so no callers, mapper code or other files need to change. The null handling for a missing department and the order of the results stay as they are. No new test is strictly needed. An existing test, if there is one, should still see the same list returned with the same department names filled in.